Robolectric tests that drive the app from its start cannot use anything built on ML Kit, such as the barcode scanner. On a real device ML Kit's context is set up once per process before the first activity, but in tests nothing does this. Test startup should match the device so that the scanning journeys can run.

Device.start turns the device online, pauses ShadowChoreographer, and then creates androidx.startup's InitializationProvider through Robolectric.setupContentProvider. That stands in for what Android does with manifest providers before the first activity. After that it builds MainActivity from a MAIN or VIEW intent. ML Kit also relies on a manifest provider to set up its MlKitContext, and Robolectric does not create it. So the scanner screen, which the new ProductsJobsTest journeys probably reach through AndroidScannerScreenViewModel, would hit an uninitialized ML Kit context.

I could register ML Kit's provider the same way I register the startup provider. But its class and authority are library internals, and I would have to check them. MlKitContext.initializeIfNeeded with the application context does the same setup directly. Its "if needed" also covers the once-per-process case, since Device.start runs once per test while the Robolectric process persists across tests. It has to run before buildActivity, next to the startup provider, and I will update the comment to match. The test to pin this down is a journey that opens the scanner after start and completes without an ML Kit initialization error.